Coroutine launches across the app, such as the CP invite accept flow, go through an unclear helper, y0.d_2.l, called with null placeholders and a magic mask of 3. The intent is hard to read. Each launch should state plainly that it uses the standard kotlinx.coroutines launch with default context and start mode.

In CpAcceptInviteCallback, the code turns the loading dialog on, builds a SendInviteCoroutine, and then hands it to this.$scope through y0.d_2.l(scope, null, null, block, 3). The two nulls stand for the context and start arguments. The trailing 3 is a default-argument bitmask. A comment elsewhere confirms that mask 3 leaves both nulls at their defaults. So the call means "launch with an empty context and default start", but a reader has to know that convention to see it. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping the helper and adding a comment, because the arguments then explain themselves. It also leaves no mask for a later edit to get wrong.

Behaviour should stay the same. Loading is still shown before the launch, and the callback still returns Dj.A_2.a. The same rewrite applies at every other y0.d_2.l call site. These include the view-model-scope launches, the lifecycle observer, the pager loaders, and so on. I still need to check for remaining callers in files I haven't touched. It is also worth checking that this BuildersKt.launch overload takes the block as its fourth argument. A test should confirm that SendInviteCoroutine runs in $scope, and that dialogLoading(true, false) fires before it.